The constructor view model no longer builds against the shared server-dispatcher and developer-mode APIs. Registering a response handler now takes the action codes as a short array instead of loose integer arguments. The "update action required" check on developer mode is now read as a property, not called as a function. The screen must compile again and behave exactly as before. That means the same handlers for login, tiles, organization, products, template add, update and delete responses, the same update and groups gating, and the same refetch after the 106 and 112 codes.

Right now the view model's init block calls `service?.register(this, code, ...)` with bare integer literals: 2, 56, 170 and 172, 226, 106 and 112, 67 and 68, 154 and 155, 69, and 156. Each call except the one for 106 and 112 passes a lambda that reacts to one response type. It also computes `updateSupported` twice, once from `developerMode.isAvailable(accountRepository)` and once inside the login handler, and both times it calls `developerMode.isUpdateActionRequired()` as a function. Those call shapes no longer match what the dispatcher and developer mode expose, so this file is one of several that break together.

The cause is an API reshape in the shared layer. The register method now wants the codes as a `ShortArray` rather than a variable list of ints. The update-required check is exposed as a Kotlin property. The sibling view models show the same thing: OrganizationHierarchyViewModel, DeviceTimelineViewModel, OrganizationUserListViewModel, ClientListViewModel and ProfileViewModel all move to `shortArrayOf(...)` at their register calls. Some of them also pick up other renamed accessors, such as `clientList`, `account`, and setter calls on the address. I could put an int-vararg overload back on the dispatcher so the call sites stay untouched, but that would split the API in two and go against what every other caller is moving to. I'll wrap each code list in `shortArrayOf` at the call site and read `isUpdateActionRequired` without parentheses.

A few details need care. Every literal here is well inside the short range, the largest being 226, so `shortArrayOf` takes them as plain literals with no narrowing risk. I'll keep the order of the codes within each array as it is today, for example 170 then 172 and 106 then 112, in case dispatch order ever matters. The 170/172 call is currently split across lines with the lambda on its own line. I'll fold it into a single call, which changes nothing about behavior. The handler bodies stay as they are: the `return@register` labels, the `isSuccess` and type checks, the in-place reassignment of `welteRa` for observers, and the direct `GetWelteRaAction(true)` and `GetProductsAction()` resend after 106 and 112.

Other files need the same treatment, as listed above, and there are probably more callers of `register` and `isUpdateActionRequired` elsewhere in the project. I still need to search for every one so the build is clean everywhere, not just in the screens I touch first. Unregistration or any stored code lists may also need a look if they mirror the old signature.

A test should pin down that each code still routes to its handler. For example, a `LoginResponse` on code 2 recomputes `updateSupported` and `groupsSupported`, and a successful response on 106 or 112 sends both the tiles and products requests. `updateSupported` should also follow the developer-mode property both at construction and after login.